The Yixi targeting test only checks the butcher exemption indirectly, by watching which villager a nearby Yixi picks as its target. A broken butcher check could slip through that way. The test should check the butcher-versus-other-villager decision directly, so a regression in that rule fails clearly.

The test spawns a butcher, a librarian and a zombie, each with a Yixi beside it. It then asserts that the Yixi near the butcher has a null target, while the others target the librarian and the zombie. That covers the end result, but it runs through goal selection, distance and AI ticking. If the butcher came out untargeted for some unrelated reason, the test would still pass. The rule that decides "this villager is a butcher" lives in YixivillagerbutcherProcedure, so the clearest check is to call its execute on the same two villagers. It should return true for the butcher and false for the librarian.

This assumes execute takes an entity and returns a boolean. I still need to confirm its signature before relying on it. I'll keep the new assertions in the same test, after the targeting checks, so they use the already-configured villagers. While I'm in the imports, Registries looks unused in this file, so I'll drop it after confirming nothing else references it.